In FundRankApi, the rank-list response parsing uses unclear local names such as jSONObject and jSONArray. This makes the code hard to read next to the field names it pulls out. Rename these locals so their purpose is obvious, and change nothing about how the response is parsed or how errors are handled. This matches the naming cleanup going on in the other fund activities.

The parser decodes the content with ResponseCodec.decode and wraps the result in a JSONObject named jSONObject. It pulls the "Datas" array into jSONArray and reads "TotalCount" as a string that goes through Integer.parseInt. Then it loops over jSONArray with optJSONObject to build FundThrow items. The names say what type each value has, not what it holds. I'll rename the outer object to json and the array to dataArray, since that array holds the rows used to fill the list.

This is a rename only, so I keep every call the same. That includes getJSONArray, getString and optJSONObject, which have different strictness from each other. The comment about NumberFormatException being logged and rethrown by the catch stays true and I leave it alone. Both names are local to this block, so I only need to update every use inside it, including the loop bound and the per-item lookup. Existing parsing tests should pass unchanged: the same total count and the same FCODE and SHORTNAME values per item.